Adding an outdoor advertising device fails whenever the form is not fully filled in. Optional details such as the live or play URL, GB coding, device number, scheme, face UUID or service address are often blank or unknown, and the call cannot be made with them missing. Callers end up inventing placeholder values or crashing. The device-add request should accept these fields as absent, omit them from the form body, and let the server apply its own handling.

The `deviceAdd` call in `AdOutdoorService` is a form-encoded POST to a dynamic `@Url`. Today every string field (kqLayer, name, liveUrl, relationId, collectType, relationUserName, faceUuid, gbCoding, deviceNumber, schemeId, schemeName, fenrofenId, playUrl, serviceAddress) is declared as non-null `String`. Only `cameraType` and `bindingModule` are already `Int?`, and `protocol` is a plain `Int`. So a caller holding a nullable value from an entity or form has to force-unwrap it or replace it with a fake empty value. I can mirror the existing nullable Ints and make those strings nullable too. Retrofit skips a null `@Field` and leaves it out of the body, so the server sees "absent" instead of an empty string. I prefer that to defaulting to "" at call sites, which would send empty values the backend may treat differently.

`protocol` stays non-null. The signature order and field names stay as they are, so existing callers still compile. Callers that now pass nullable values need checking, and any `!!` or `?: ""` workarounds at call sites should be reviewed. A test should pin down that null fields are omitted from the encoded form body while non-null fields and `protocol` are still sent.